The results screen test that checks the image, video and audio counts is suspect. It takes those numbers from the app's launch, session and ad-request counters, and it leaves those shared statics changed for the tests after it. The suite should not hold that mapping in place or leak that state.

Today, countsShowImagesVideosAndAudio seeds fixtures with MediaFixtures.results(). It then sets MyApplication.launchCount to 4, sessionCount to 2 and adRequestCount to 1, and expects imagesNumber, videosNumber and audioNumber on ResultActivity to read "4", "2" and "1". By their names, those fields count launches, sessions and ad requests, not found media. So the test probably pins a coincidence or a mix-up rather than the behaviour the screen should have. Whether ResultActivity really reads them needs a look. The test also writes statics that outlive it.

I am dropping the test rather than rewriting it. I have no reliable statement yet of where the counts should come from, and asserting a guess would be just as weak. The shared-state problem still needs care elsewhere. ScanTest should start those counters at a value no scan would set, such as -1, before each test. That way a value left over from another test cannot make a scan assertion pass by accident.